The search screen is out of step with the singer song list screen, whose launch entry point is being renamed. When the search screen opens, or when the clear button empties the query, it should simply show the history/hot-words view. Tapping the singer header on results should still open that singer's song list.

Right now the search activity calls resetSearch() at the end of setup, after initResultPager, selectSingleTab and initSearchServices. The vbox_search_clear handler also calls it right after blanking searchEdit. All I want in both places is for the screen to show the history/hot state. resetSearch probably does more than that, so I'll call showState(ViewState.HISHOTSHOW) directly in both spots. I still need to check whether resetSearch has other callers before deciding whether to leave it in place.

The search_song_head_layout click calls SingerSongListActivity.launch with the singer's name, id and picture URL. That activity is being reworked and its entry point now goes by start. SingerListActivity is being moved to start as well, so this call site has to follow or the build breaks. The singerInfo null guard and the arguments stay the same.

A test should confirm three things. Opening the activity lands on HISHOTSHOW. Clearing the query returns to HISHOTSHOW. Tapping the header with singerInfo set opens the singer song list with the right name, id and picture URL.